Several comments in the pill-note screen no longer match the code they describe. They talk about auto-check being "verified" or "declined" and about "pending pills", but the code checks whether a permission is granted and clears an old pill value. The comments should state the real conditions so maintainers are not misled when changing the banner, guide-flag or save logic.

In onCreate, showBannerAd receives the negation of AutoCheckStore's isPermissionGranted(this), but the comment above it says the value is true only while auto-check is not verified. The Javadoc on requestAutoCheck says the guide flag is raised when auto-check is neither verified nor declined and countPills reports at most one. The condition, though, starts with the permission check and probably also tests whether a pill was deleted before. I still need to read the full condition to confirm that second clause before I describe it. In the save path, the comment speaks of "pending pills" being cleared. The code actually blanks the note content with setContent("") and then stores the rebuilt JSON with setPillNew in the same saveCell call.

I am only rewording these comments to name the actual checks and data. I am not changing the code to fit the old wording, because the code's behavior is what callers rely on. The text about onCreate reading and clearing the flag stays, and so does the note that the alarm cache is refreshed only after the save. Nothing at runtime changes, so no test is needed. I just need to re-read each comment against the code beside it.